Several problems in the org data collection service. When saving a collected formula value into the report fails, the item is still counted as a success and no failure log is written, so the summary is wrong. The save failure is also swallowed without any server log, which makes it hard to diagnose. Reading a template value crashes when no stored record exists, instead of falling back to the template. Finally, grouping areas by dynamic member scope treats two scopes as equal when only some dimensions match, and can add the same area several times.

In the value-handling branch of the collection loop, `success` is incremented whenever the weak check left no message. That happens before `saveOneSpread(f)` runs. `saveOneSpread` catches any exception and sets the message "存入报表失败" on `f`, but by then the success has already been counted. That message is then never logged. The fix is to decide about success only after saving. I record whether the weak check failed. If it did, I log as before, clear the message and save. If it did not, I look at `f.getMsg()` after the save: a message means a save failure that needs its own log entry, and no message means a real success. I chose not to log a save failure again when the weak check already failed, because that item is counted as a failure once already. `traceFormula` still runs in every case.

Inside `saveOneSpread`, the catch block replaces the exception with a generic message and drops it. I add a `logger.error` call that includes the exception, so the cause shows up in the server log while the user-facing message stays the same. In `getValue`, `record.getString(field)` throws when the record is null. A null record should be treated like an empty field, so the existing fallback to `t.getRptSpreadJson()` and the other template values applies. I make the lookup null-tolerant rather than guarding at every caller, because the fallback logic already sits here.

The scope grouping loop checks that the dimension sets match. It then loops over each dimension and adds `scopeArea` to `sameScopeArea` and `sameArea` inside that loop whenever that one dimension's scope list matches. An area that agrees on one dimension and differs on another is therefore grouped wrongly. An area that matches on k dimensions is appended k times. The intended rule is that every dimension must match. So the loop now only works out a single flag, breaking at the first mismatch, and the area is added once after the loop if the flag holds. The equality test per dimension stays the same: equal sizes and `containsAll`. The misleading comment gets updated to describe the corrected rule.

Tests should cover these cases. A save that throws, after a passing weak check, yields one failure log and no success increment. A weak-check failure gives exactly one log whether or not the save succeeds. `getValue` with a null record returns the template fallback. For scope grouping, an area matching on only some dimensions is excluded, and a fully matching area with several dimensions appears exactly once in `sameScopeArea` for its key.